The SDK facade (SdkInfoProvider) and the device-id request (DeviceIdProvider2) need AdConfig to expose the server URL, region, app key, process name, real-name requirement and user-agreement URL. Today AdConfig has no such accessors, so those callers cannot read these values from it.

AdConfig already resolves most of what these callers need. getResolvedHostUrl and getResolvedAppKey return the host and key, settings.regionCode holds the region, and ConfigProvider.getInstance().getConfig() is used elsewhere, for example in isReportDisabled. The facade and the device-id request probably expect names like getServerUrl, getRegion and getKey rather than the resolved-* names. I could rename the existing methods, but other code probably still calls them. So I'll add thin public accessors that delegate. Server URL and key go through the resolved getters so any override or fallback logic applies. Region reads settings.regionCode directly. Process name, the real-name flag and the agreement URL come from the provider config, the same way isReportDisabled does.

One edge case needs a check: settings.regionCode may be null, and I pass it through unchanged. I still need to confirm that ConfigProvider's config actually exposes getProcessName, isRealNameRequired and getUserAgreementUrl. Tests should pin down that getServerUrl equals getResolvedHostUrl, that getKey equals getResolvedAppKey, and that the provider-backed accessors return the provider's values.